When an alternation ('|') is the last thing in a regular expression, the automaton built from it drops the final character of the last alternative. For example, in something like "a|bc" the word "bc" is not accepted as it should be. Expressions whose alternatives run to the end of the pattern, including after a bracket or parenthesised group, should be converted faithfully, with every character of each alternative kept.

siguienteSubsecuencia returns the index where the current subsequence ends. When that index is the last position of the string, it returns k-1 instead of k. That special case probably exists only so that callers can read st.charAt(siguiente+1) without going past the end. The three loops that gather alternatives (the plain one, the one after a closing bracket, and the one after a closing parenthesis) all do exactly that read to look for another '|'. The result is that st.substring(k, siguiente + 1) handed to nuevaPieza leaves out the last character whenever the final alternative reaches the end of the pattern.

I'd rather fix this at the callers than keep shifting the index. siguienteSubsecuencia should report the true end index k. Each do/while then checks siguiente + 1 < st.length() before reading the next character. That way the substring covers the full alternative and the look-ahead can't go out of bounds. The k == -1 branch, which returns st.length()-2, I leave as it is, though it probably deserves its own look. Other callers of siguienteSubsecuencia that relied on the old k-1 behaviour still need checking. Tests should cover "a|bc", "[ab]|cd" and "(ab)|cd" accepting their full last alternative, plus chained alternatives ending the string.